In the call log detail sheet, a number that is not a saved contact sometimes shows a phone-type label in front of it, such as "Mobile, 5550100", when it has no geocoded location. The label is misleading because nobody ever tagged that number as Mobile. For unsaved numbers the sheet should show the geocoded location if there is one, and otherwise just the bare number. Saved contacts keep their type label.

Right now, when contactInfoModel.contactId is null and geocodedLocation is null or empty, the code takes callLogInfoModel.type and passes it to ContactHelper.getPhoneTypeLabel, then puts that label in front of the number. But the type on a call log entry is the call's direction (incoming, outgoing and so on), not a phone number type. So a direction value gets read as a phone type and turned into a label like "Mobile". The same block appears twice, once for the empty-location case and once for the null-location case. Both copies also build a throwaway list of dial characters that does nothing.

The fix is to use the number alone for unsaved numbers: geocodedLocation?.ifEmpty { numberData } ?: numberData. That covers both a null and an empty location. I'll leave the saved-contact path alone, since contactInfoModel.type really is a phone type there. I'll also rewrite the comment to explain why unsaved numbers get no label. The Recents test that checks an outgoing call to an unsaved number should now expect the text to start with "5550100 · " and not "Mobile, 5550100 · ".